The class that reads and toggles Wi-Fi is named SyncActivityCheck, as though it dealt with sync activity. Every Wi-Fi toggle and check calls it by that name, which misleads readers and makes it easy to confuse with SyncAction. It should carry a name that says it handles Wi-Fi.

Today the Wi-Fi check box in RightPage takes its initial state from SyncActivityCheck.isWifiEnabled. The same class is used to flip Wi-Fi: WifiToggleListener and BatteryAppWidget build a new SyncActivityCheck(toast, enable) and call apply. The name suggests a sync-related check, and it sits in the import list next to SyncAction, which actually does handle sync. That makes the call sites hard to read. Naming it WifiAction matches the pattern of MobileDataAction and SyncAction. I rename the type rather than wrap it so that only one class remains. Behaviour does not change: the static isWifiEnabled and the (String, boolean) constructor with apply keep their signatures.

The rename touches every user: RightPage, WifiToggleListener, ConditionEngine's Wi-Fi on and off conditions, BatteryWidgetSettings and BatteryAppWidget. There are probably more, including the class file itself, so I will search the project for any leftover reference. A build is the main check. A test, if one exists, should only confirm that Wi-Fi state reads and toggles resolve as before.